The StringUtils helpers named `c` and `a` have opaque names. That makes call sites like the zero-padding of month and day in RelativeDateFormat hard to read. The unclear helpers should go in favour of the descriptive ones StringUtils already provides, and every caller should keep behaving exactly as before.

In the full-date branch of RelativeDateFormat, the month and the day of month get a leading "0" when below 10. This goes through StringUtils.c("0"), which returns a new StringBuilder that is then appended to and turned into a string. StringUtils also overloads `c` to join two or three strings, and has `a` for appending to a builder. These duplicate `concat`, which already exists, and the meaning of `c` depends on its argument count. StringUtils already has a single-argument builderOf that can stand in for `c(String)`. Then I'll delete the `c` and `a` overloads and rename each call by what it does: builder-returning uses become builderOf, and string-joining uses become concat.

Once the overloads are deleted, every caller must move in the same change or the build breaks. That includes EntryKey, BookmarkUtils, AnimationSequencer and JsBridge. For the three-argument form I'll check that concat joins strings the same way `c` did, so a null piece still comes out as "null" text. In this file a test should pin down that one-digit months and days are still zero-padded and two-digit ones are left alone.